The presenters that drive the phone-binding screen, and several other account screens, tell the view how to show a message with bare numbers: 2 for a warning, 1 for a success, and -1 for the duration. Nobody reading a call like showMessage(msg, 2, -1) can tell what it will look like without digging into the snackbar widget. If the widget's codes ever change, these call sites will quietly show the wrong style or length. Each call should instead say plainly which message style and duration it means, and what the user sees should stay the same.

In BindPhoneActivityP, every branch of sendVerifyCode and bindPhone ends in view.showMessage with a string and two integers, except the bindPhone success branch where isNewMobile is false, which calls only onBindResult. These branches are the no-network check, the phone-length check, the empty verify-code check, the server-error and failed-result branches, and the timeout in onFailure. Failure and validation messages pass 2 as the style. The two success messages, "verifyCode_send_success" and "bind_success", pass 1. Every call passes -1 as the duration. The numbers only mean something to whoever wrote the snackbar widget in com.lornelia.base.widget.dlsnakbar, so the meaning is hidden at each call site.

The root issue is that the integer contract between presenter and view is implicit. QuickLoginActivity already calls showMessage with a named STYLE_ERROR, so the codebase half-expects names here. The presenters never adopted them. That makes it easy to pass 1 where 2 was meant, and hard to grep for "all warnings".

I see two ways to name these values. I could declare local constants in the presenter or the contract, or I could reference DLSnackbar's own STYLE_WARNING, STYLE_SUCCESS and LENGTH_SHORT directly. Local constants would keep the presenter free of a widget import, but they would copy numbers that belong to the widget and could drift from it. Referencing DLSnackbar keeps one source of truth. The cost is a dependency from the presenter on a base-layer widget class, and I accept it because the view already has to interpret these exact values. So the change is mainly an import of DLSnackbar and a swap at each call site: 2 becomes STYLE_WARNING, 1 becomes STYLE_SUCCESS, and -1 becomes LENGTH_SHORT.

The main risk is meaning, not compilation. I still need to open DLSnackbar and confirm two things. First, STYLE_WARNING and STYLE_SUCCESS should correspond to the styles that 2 and 1 selected. Second, LENGTH_SHORT should be the duration that -1 gave. If -1 actually meant some other length in that widget, this swap would change on-screen timing, and I would need a different constant. Control flow must stay untouched. That includes the countdownTimer.stop() calls, the onBindResult callbacks when isNewMobile is false, and finishing the Activity after a successful new bind. Only the message arguments change.

The same pattern exists elsewhere and should move together so the convention is consistent. ForgetPswActivityP uses showMessage with the same 2/1/-1 values. ChangePwdPresenter uses showTipMsg the same way. QuickLoginPresenter passes 2, -1 for commonErrRes. QuickLoginActivity already names its style as STYLE_ERROR but still passes -1 for the duration. Other presenters probably carry the same literals, so a search for showMessage and showTipMsg calls ending in ",2,-1" or ",1,-1" is worth doing before I call this done.

For tests, a presenter test with a mocked BindPhoneContract view should pin down the arguments. With no network, sendVerifyCode should call showMessage with the no_net string, STYLE_WARNING and LENGTH_SHORT, and make no request. A successful send should produce STYLE_SUCCESS. When bindPhone succeeds with isNewMobile true, the presenter should show STYLE_SUCCESS and then finish the activity. A separate small check that the DLSnackbar constants still equal the old literals would catch an accidental behaviour change, if that equality turns out to hold.